Two calendar UI tests, the reserve-time test and the repeating-appointment test, each repeat the same three steps to pick tomorrow on the calendar's day strip and wait until the calendar has it selected. Both need that step, and others probably will too, so it should live in one place and each test should read as a single "select tomorrow" step.

Right now AppCalendarReserveTimeTest touches stripDay(main, 1). It then casts the fragment in R.id.frame_content to CalendarFragment and polls with run.until until calendarSelectedDate's DAY_OF_YEAR matches tomorrow's. AppAppointmentRepeatingTest repeats this word for word. The helper file already holds stripDay as an AppRun extension, so the natural home is a sibling extension there that does the touch, the cast and the wait. I compute tomorrow's day of year once, before polling, not on every check inside the lambda.

With that, each test calls it through with(run), like it did for stripDay. Their Calendar and CalendarFragment imports become unused and should go. The helper file needs the CalendarFragment import. The comparison still checks DAY_OF_YEAR only, as before, so it keeps the same behaviour near the turn of the year. No new test is needed: both existing tests must still pass, which shows the helper selects the day and waits the way the inline code did.